The generated view subclasses, such as DynamicSettingItemView_, still bind their child views through a project-local app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). That package duplicates what the AndroidAnnotations runtime already provides, and these classes are meant to follow that library's view-binding contract. Keeping a private copy means two parallel APIs, and the copy can drift from what the annotation processor expects. These views should sit on the library's own view-change contract. Inflation, field binding and the per-instance notifier scoping must behave exactly as they do today.

Today DynamicSettingItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. During registration it swaps that notifier in with swapCurrent, registers itself, then swaps the previous one back. This keeps a view built during another view's construction from attaching to the wrong notifier. In onViewChanged it binds titleView and valueCheckBox through findViewById2, which it implements by delegating to findViewById. The checkbox listener is deliberately left to bindData.

The AndroidAnnotations API covers the same ground under different names. HasViews corresponds to ViewFinder and OnViewChangedListener to ViewChangeListener. OnViewChangedNotifier corresponds to ViewChangeNotifier, with replaceNotifier in place of swapCurrent and internalFindViewById in place of findViewById2. Since the shapes match, I can rename one for one and keep the control flow as it is. I could instead keep the local package as a thin adapter over the library. That would preserve the duplication this task is meant to remove, so I'm not doing it.

The important edge case is the swap-and-restore around registration. replaceNotifier probably returns the previous current notifier just as swapCurrent did, and the restore depends on that, so I'll confirm its semantics before relying on it. The inflated guard and the create() factories stay untouched. The @Override on internalFindViewById has to match the interface's generic signature, or the build fails. The same rename applies to the other generated views, including SkuDiscoverNewTradeCardItemView_ and both CustomerService item views. After those, I still need to check whether anything else imports app.viewbinding before that package can be removed. The build also needs the AndroidAnnotations API on the classpath.

For tests, building a view through create() should leave titleView and valueCheckBox non-null after onFinishInflate. Constructing one view inside another's construction should register each listener only on its own notifier. Inflating a second time should not bind the fields again.